The download-target callback in the image preview uses opaque names like paramString1, str1 and str2. This hides which argument is the MIME type, the package and the class, and which local is the URL or the name. Give these meaningful names so the callback reads clearly. Its behaviour must not change.

In onSetDown the three string parameters are named paramString1–3. The callback reads the preview's downUrl, downName and downMime into locals, then clears those fields. The order matters: the doc comment says the fields are cleared before the download starts, so a repeated callback cannot reuse them. It then calls MainUtil.startDownload with the second and third parameters, the saved URL, the referer, the name and the MIME. The first parameter is never read; it is overwritten with this.preview.downMime. I am calling the parameters mime, pkg and cls, judging from how they are passed on, and the locals downUrl and downName.

This is only a rename. The capture-then-clear order and the argument order to startDownload must stay exactly as they are. I am keeping the reassignment of the first parameter rather than adding a new local, so the structure does not change. The sibling preview callbacks get the same treatment so the class family reads the same way. A test should check that startDownload gets the same arguments as before and that a second call sees null fields.